ForegroundManager exposes two names for the same thing: `topActivity` just returns `lastActivity`. The duplicate alias confuses callers about whether they differ. Callers across the app should use one name for the current foreground activity, and the redundant accessor should go away.

Right now `ForegroundManager` defines `lastActivity` as `activities.lastOrNull()` and `topActivity` as a getter that only returns `lastActivity`. In MallViewModel, the ad-unlock flow reads `topActivity` as its context, and `onClickCheatTaskOperation` reads it too before calling `useCheatFunction(activity!!, data)` for ready tasks. Behaviour is the same whichever name is used, so this is a rename with no change in semantics. I am dropping the alias rather than `lastActivity` because `lastActivity` is the real backing property and says plainly what it is: the last entry in the tracked list.

Once `topActivity` is removed, every caller has to switch over or the build breaks. That includes GuideTracker, IllustratedListAdapter, the two reward-ad popups in AdSdkUtil, and probably other files I still need to search for. In MallViewModel the comment that mentions `topActivity!!` should be reworded so it no longer names the deleted property. The null case is unchanged: `activity!!` still throws when no activity is tracked. Compilation is the main check. A test could pin down that `lastActivity` returns the most recently tracked activity and null when the list is empty.